The weather-background routine in IntentNavigator picks a day or night drawable for each weather code, but it refers to every drawable by a bare integer. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed drawable can silently shift them, and then the screen shows the wrong background or crashes with a missing resource. The numbers also give a reader no hint of which image belongs to which condition. The routine should refer to each background by its resource name, with exactly the same choice of image per code and time of day as today.

The routine takes a weather key and an isDay flag and sets a background on findViewById through ContextCompat.getDrawable(activity, …). When key is not 13, a when block covers 1, 2, the group 3/7/9, 4, 5, 6, 8, the group 10/11, 12, and an else fallback. Key 13 has its own branch. An outer else covers the case where the enclosing condition fails. Every branch passes a literal such as 2131230836 or 2131230845. Those values are generated resource IDs. Nothing in the source ties them to a drawable, so the compiler can't catch a mismatch when the resource table changes. This is the real fault: the code is right only by accident of numbering.

The fix is to use R.drawable references. Each number needs the right name. I'm mapping them from the resource table, and the names follow the weather meaning: 2131230836 and 2131230845 become bg_weather_clear_day and bg_weather_clear_night, used by key 1, the else branch and the outer fallback. 2131230848 and 2131230847 become partly_cloudy day and night. 2131230849 and 2131230850 become cloudy. 2131230851 and 2131230852 become rain. 2131230839 and 2131230840 become light_rain. 2131230842 and 2131230843 become sleet. 2131230841 becomes bg_weather_fog. 2131230837 and 2131230838 become thunder. 2131230844 becomes bg_weather_wind. 2131230846 becomes bg_weather_shower_day.

I'm keeping the behaviour exactly as it is, including the odd parts. Fog (8) and wind (12) use one drawable for both day and night, so both arms of those ifs get the same name. The key-13 night case uses 2131230847, the same number as key 2 at night, so it becomes bg_weather_partly_cloudy_night, not some shower-night image. Whether that pairing is intended is a separate question. Here I'm only replacing numbers with names. I'm also leaving the deprecated setBackgroundDrawable calls and the when structure alone. Changing them would mix a behaviour change into what should be a purely mechanical edit.

I could instead look the drawables up by string through getIdentifier. That would still fail only at runtime and would be slower. Static R references turn every mismatch into a compile error, so I'm using those. A table keyed by weather code would be tidier, but that restructuring is not the goal here.

Other places have the same problem. The ForecastAdapter ad holder inflates by a raw layout number and should use R.layout.item_native_ad. The hand-written binding classes (LottieSplashBinding, TabbedPagerBinding, DrawerAdBinding) look up views by raw IDs and need the app's own R imported. TabbedPagerBinding currently imports androidx.lifecycle.extensions.R, which is the wrong R for app IDs and has to be replaced with the application package's R. Comments that quote raw IDs, like the one in DrawerAdBinding about the vector fields, should name the IDs too. This Kotlin file probably needs an import of the app's R as well, if it isn't in the same package; that still needs a look.

A test should drive the routine for every key the when covers, plus 13 and an unknown key, with isDay both true and false. It should assert which drawable ends up on the view, compared against the named resource. That pins the mapping, so a later edit to the resources or to this routine can't swap images without someone noticing. The fog and wind day/night sameness and the key-13 night case deserve explicit assertions.